In the repository code that marks stale pending bot messages as failed, the copied message is held in a local named `msg2`. The name says nothing about what it is. Rename it so readers can tell it is the failed version of the original message, with no change in behaviour.

When a `BotMessage` has request status "pending" and its sent timestamp is before `twoMinutesAgo`, the code builds a copy with status "failed". The comment says this copy keeps every other field, including the original timestamps. The copy is then passed to `updateMessage` inside the `openStore().flatMap` lambda. Otherwise the code returns `Flowable.just(msg)`. The copy is called `msg2`, which reads like a second incoming message rather than the failed form of `msg`. Inside the lambda it is easy to misread which object is being written.

I'll rename it to `failedMsg` and update its one use in the lambda. The name still fits capture by the lambda because the local is never reassigned. Nothing else changes: the constructor arguments, the condition and the flow stay as they are. Existing tests for the stale-pending path should still pass unchanged. They should confirm that the updated message has status "failed" and the original guid and timestamps.